The asset-reading helper in app.channel.bridge now exists as an extension on Context, not as a static call on AssetDecoder. This database snapshot supplier still uses the old static form, so it will not compile. It needs to use the new form so that prepopulating Room keeps working.

DatabaseSnapshot.call() builds the InputStream that Room uses to prepopulate MessageDatabase. Right now it imports app.channel.bridge.AssetDecoder and calls AssetDecoder.readAssetBytes, passing the app context from AppContextHolder and an asset name from StringLookup.lookup. The helper has become an extension function, and other callers already use it as context.readAssetBytes(name). So this file's import and call no longer match anything. The fix is to import the top-level app.channel.bridge.readAssetBytes and call it on AppContextHolder.getInstance().appContext. I keep the StringLookup argument and the ByteArrayInputStream wrapping as they are.

I could add a thin static shim on AssetDecoder to leave callers alone. But the other callers, like PrepopulatedDbLoader, DatabasePrefill and NoviceAwardViewModel, are moving to the extension, and a second entry point would just drift. Some callers also used a readAsset variant, so I should search the project for any remaining AssetDecoder references. I also need to check that the leftover merge markers in AppStartup get cleaned up. A useful test would open the prepopulated database through call() and confirm it returns the same bytes as the asset.